The page identifiers for the account screens (login, modify password, safety inspection, bind phone, primary device, and so on) are declared inside the phone account activity class. Every page and view that navigates anywhere has to go through that one activity type, even when it runs inside a different host activity or lives in another package. The identifiers should be a standalone type in the account UI package, with every caller using that type directly. The page a caller lands on must stay exactly the same, because pages are opened by the identifier's ordinal.

Right now ModifyPwdApplyUI navigates by passing PhoneAccountActivity.UiId.X.ordinal() to mActivity.openUIPage or mActivity.replaceUIPage. It does this in several places. The password-change dismiss dialog goes to MODIFY_PWD_ENTRANCE. The safety check goes to INSPECT_SAFE_PAGE. The apply callbacks for success, failure and timeout go to UNDERLOGIN. The back handling uses UNDERLOGIN when logged in with loginType 4. When logged out it uses LOGIN_PHONE, LOGIN_REPWD or LOGIN_MAIL for loginType 1, 2 or 3. The activity-result path for REQUEST_CODE_MODIFY_PWD also goes to UNDERLOGIN. AbsPwdLoginUI, OtherWayView and PhonePrimaryDeviceUI use the same pattern. OtherWayView even casts to the generic PUIPageActivity and then reaches into PhoneAccountActivity for the constant.

The problem is coupling. The enum is really a contract shared by every page and by whatever host dispatches on it, yet it is nested in one concrete activity. Any page that wants to name another page has to depend on PhoneAccountActivity. That includes com.iqiyi.pexui.mdevice, which sits outside the account package entirely. I want the enum lifted out as a top-level UiId in org.velreren.android.video.ui.account. Callers import it and write UiId.X.ordinal().

I considered alternatives. One is to keep the nested enum and add a static import in each file, but the dependency on the activity stays. Another is to keep the old nested enum next to the new one for a while. Two enums would have separate identities, and their ordinals could drift apart without anyone noticing. I'd rather move it once and update every caller together. That means the other files in the set, plus PhoneAccountActivity itself and whatever maps ordinals to page classes, which probably refers to the nested name unqualified and needs a look.

The main edge case is ordinal stability. Pages are addressed by integer ordinal, so the new enum must list its constants in exactly the same order as the old one, with nothing inserted, dropped or reordered. Otherwise UNDERLOGIN or INSPECT_SAFE_PAGE would quietly resolve to a different page. The Bundle payloads passed along, such as UI_ACTION 201 for mPageAction 8, are untouched and only ride on the same target. Per file, I also need to check whether PhoneAccountActivity is still referenced for anything besides UiId. If not, the old import becomes unused and can go. I shouldn't assume either way in ModifyPwdApplyUI until I look. The new import sits at the top of the import block, which is slightly out of order but harmless.

Other references need a search beyond the files I'm touching. Any remaining PhoneAccountActivity.UiId use anywhere in the project will fail to compile once the nested enum is gone, so the compiler will catch misses. Code that stores or compares raw ordinals, rather than the enum, would not be caught. Those places need a manual check against the new ordering.

For tests, I want a check that each UiId constant's ordinal matches the value the page registry expects. That check catches reordering directly. On top of that, navigation tests for ModifyPwdApplyUI should confirm the landing page for each branch. loginType 4 while logged in should reach UNDERLOGIN. loginType 1, 2 and 3 while logged out should reach LOGIN_PHONE, LOGIN_REPWD and LOGIN_MAIL. The REQUEST_CODE_MODIFY_PWD result should reach UNDERLOGIN. Similar spot checks in OtherWayView and PhonePrimaryDeviceUI would cover the other packages.